The 3-D View dialog decides whether a chart is a horizontal-bar chart by checking whether its series are clustered. Because of this, column and other non-clustered 3-D charts get the bar-chart layout, with right angle axes and elevation and rotation limited to 0–44. That layout should appear only for charts whose bars are horizontal. A right-click on the selected element should also refresh the popup's actions for the chart as it now stands.

View3DRecord.isDepth currently returns !isClustered(), so it is derived from the record's option bits. Clustering says nothing about bar orientation, so any 3-D chart that is not clustered is reported as a depth chart. The only trustworthy source for orientation is the code that builds the chart group. In ChartDocFactory, the horizontal-bar chart types call asoa.setHorizontal(true), and that is where I can capture it. I'll add a non-persisted boolean to the record, set through setDepthChart(true) in that same branch, guarded by a null check on get3DRecord(). isDepth will then return this flag. I'm not encoding it as an option bit because the flag is not part of the BIFF layout and must not be written out.

One edge case is a record that is read from a file and never passes through that factory branch. Its flag stays false, so it probably needs a look if loaded horizontal-bar charts should behave the same way. Separately, when a right-click keeps the current selection, pressForPopup now calls notifyListeners so the popup's actions reflect the current chart. Tests should cover three cases: a horizontal-bar 3-D chart reports isDepth true, a non-clustered column chart reports false, and the flag never changes what gets serialized.